The account's VIP validity check relies on the device clock, so a phone whose clock is off can report VIP as active or expired when the server disagrees. The check should follow the server's notion of the current time so status matches the backend.

Today isExpireTimeValid returns true for a lifelong VIP, or when expire_time_v2 is strictly greater than System.currentTimeMillis(). The expiry comes from the server, but the comparison uses the local clock, which can drift or be set wrongly. I want the comparison to use the project's existing server clock, AppFacade.serverTime(), rather than building a new offset inside this bean. The strict comparison and the lifelong short-circuit stay as they are.

I need to confirm that serverTime() returns milliseconds, like currentTimeMillis, and check what it returns before the app has synced with the server. It probably falls back to local time. The screens that display expiry probably still use the device clock, so they need a look to keep the "equal counts as expired" behaviour consistent. A test should pin down three cases with a controlled server time: an expiry equal to it is invalid, one just after is valid, and a lifelong VIP is always valid.